The methods on DeviceConfigStore have vague names. getDeviceTypeMsg, syncDeviceInfo, isMatchingDevice and getBoundDevice say little about what each one does, and that makes the Bluetooth connection code hard to follow. Each should be renamed to describe its behaviour: loading a type message by name and product type, saving connection info, comparing device models, and reading the saved connection key. Behaviour should stay exactly as it is.

In this file, the ES901 / ES901_EQ branch picks a product type from versionCode, using 20000 as the boundary. It then asks DeviceConfigStore for a DeviceTypeMsg through getDeviceTypeMsg, passing the application, the name from getName2() and the chosen product type. notifyDeviceState calls syncDeviceInfo when a ScanDeviceInfo is present. Neither name says what really happens: the first loads a message keyed by name and type, and the second persists connection info. I am renaming them to loadDeviceTypeMsgByNameAndType and saveConnectionInfo. In BleDeviceScanner, isMatchingDevice becomes isSameDeviceModel and getBoundDevice becomes getSavedConnectionKey. That last name also fits the way the result is split on '#' to get the MAC part.

I am renaming rather than adding wrappers next to the old names. Wrappers would keep both vocabularies around. This is a rename only: the arguments, the versionCode branch and the null check stay as they are. I still need to find every other caller of these four methods across the project so that nothing keeps using an old name. A test should check that the device-type lookup for each versionCode branch and the saved connection key returned are the same as before the rename.